Formatting a page number can fail with an array-bounds exception when the literal pattern text or a section prefix doesn't fit in the preallocated output buffer. This happens with long section prefixes or long literal runs. The formatter should produce the full label whatever the lengths involved.

The formatting loop in PageNumberingFormatter walks the NumberingLabel parts. For each part it copies the literal run of the pattern, from startNumber for level characters, into buffer at position. Then it writes the number, and for the prefix token it copies section.getPrefix() when a section is present. Both copies use System.arraycopy straight into a buffer sized ahead of time. So a section prefix longer than the estimate, or literal text beyond it, throws instead of producing output. The prefix length isn't known until the section is looked up, so a better upfront estimate can't fully fix this.

I'll add a small private static helper that returns the same buffer when it's big enough, or a copy grown to the needed size. I'll call it before each of the two copies and reassign buffer. The number-writing paths probably need the same check, and I still need to look at them. A test should format with a prefix longer than the initial buffer and check the whole label comes out, including the case with no section, where the prefix writes nothing.